The "See all" action on Discover feed rows is inconsistent. Header views and rail group models call the handler with one set of argument names (content id, row name, event name and so on). The handler interface and the Discover screen declare a different set, and their fallback logic assumes a non-null feed section. The interface needs to settle on a single, shared signature that every caller uses. The Discover screen should then open the collection for the id and title it is given. Separately, the screen should pick up the current room model type for the GarneRel listener and the current channel-content A/B flag accessor, so that it builds against those APIs again.

Right now DiscoverFragment overrides onSeeAllClicked with feedType, pagingType, packageIdentifier, type, query, title, imageUrl, nextPageToken and a non-null feedSection. It opens the collection with packageIdentifier falling back to feedSection.rowId and title falling back to feedSection.rowName. The callers use different argument names: MultiRailGroupModel and CommonRailGroupModel pass a content id, a row name, a source type, a page source, an event name and a section, and the feed header view calls onItemAction with a content type, an action name and data. So the override no longer matches what the views and models actually send. The fix is to give DiscoverActionHandler one signature: campaignId and title are required strings, sourceType is required, rowType and feedSection are nullable and must always be passed, and landingUrl, extraLabel, extraLabel2 and logType default to null. The call sites then move to those names.

With campaignId and title now non-null, the fallback through feedSection is no longer needed, so openCollection(campaignId, title) is enough. Keeping the fallback would also break, because feedSection becomes nullable. One edge case needs care. CommonRailGroupModel always passes an empty campaignId, and the My-List header does too. Opening a collection with an empty id may not resolve anything, so I should check how openCollection handles "" and probably fall back to feedSection?.rowId when the id is blank.

Beyond that, the GarneRel listener now delivers Room2, so the import and the override parameter change with it, and isChannelEnabled reads isChannelContentEnabledGroup(). A test should check that tapping see-all from each row type opens the collection with the id and title that were passed. It should also cover a null feedSection and the empty-id case.